The timezone option accepts any string. An unknown zone name is silently treated as GMT instead of being reported as invalid. Separately, giving "default" makes the option ask the runtime for its current zone, and the runtime is the one calling in, so this recurses. Invalid zone IDs should be rejected, and "default" should resolve without calling back into the runtime.

Today the validate check and both conversion paths test java.util.TimeZone.getTimeZone(value) against null. That call never returns null; for an unrecognised ID it falls back to a GMT zone. So the "tz == null" branches never run. The validity check lets any string through, a misspelled zone quietly becomes GMT, and the "default" branch is unreachable through that null test. On top of that, when the "default" branch does run, it calls runtime.getCurrentTimezone(dtd). The caller is the runtime itself, so that call would recurse.

I'll put one private static helper beside the existing calls, with no signature changes. It calls getTimeZone and returns null when the resolved ID is "GMT" but the requested ID was not literally "GMT". That is the documented fallback signature. The three call sites then keep their existing null logic, which now fires as intended. One edge case is that IDs like "Etc/GMT" or "GMT+01:00" resolve to IDs other than "GMT", so they stay accepted. For "default" I'll leave the duration empty and add a comment explaining that the runtime then uses its own current zone. Tests should pin down that a bogus ID fails validation, that "GMT" and a real region ID pass, and that "default" yields an empty duration without any runtime callback.